When a project sets device requirements, for example "device price at most 100" on communication devices, detailed design generation started through the client serializer should respect them. The generated individuals should only use devices that meet the project's search, so a switch actuator like SA-4 at 120 must not show up, and their costs should stay in line with that. This matters because users state these requirements on the project and expect every generated design to honour them.

Generation goes through the ClientSerializer singleton. The project is handed to initiateDetailedDesignGeneration with the list of locations, the run is started per location, and the results come back through getIndividualsValues as costs and device names. The project can carry a CRSearch as its device search. The point to check is whether that search reaches the device selection on this path at all. If it does not, generation probably picks from the whole device library, and SA-4 at 120 can appear even though the project allows at most 100. I will follow where the project's search ought to be applied and fix it there, not in the test.

To pin this down, I want a regression test in ClientSerializerTest built from the existing project("Kitchen", "TemperatureSensor") helper. It makes the requirement the way a user would: a default search on the CommunicationDevice class from CRUtilitiesFactory. It then sets the devicePrice FloatProperty to 100 with setLessOrEqualProperty and puts the search on the project with setDeviceSearch. The run has to end in OptimizationState.FINISHED, because a stricter search that left nothing feasible would be a different failure.

For every individual, the test checks that no device name contains "SA-4" and that costs stay at or under 300. The device check is the direct sign that the filter took effect. The cost bound is a looser check that the chosen devices stay in the expected price range. Checking every individual, and not only the best one, catches a filter that just ranks the devices without excluding them. I still need to look at whether other device classes in the library are affected by a search rooted at CommunicationDevice.